On the friend ranking screen, a slow answer to an earlier request can arrive after a newer request (for example, a refresh made while an older page is still loading) and overwrite or mix into what the list shows. Also, the delayed "no more data" tip can fire after the user has left the screen and touch views that are no longer there. Only the newest request's result should be shown, and nothing should run against a screen that is gone.

Right now `loadData()` sends `sendQueryFriendRankRequest(page, ...)`, and every `onNext` that comes back is applied. It finishes the refresh and load-more indicators and then updates the list, whether or not a newer load has started since. Replies can come back out of order, so an old page can land after a refresh. My fix is to keep a counter field that every `loadData()` call bumps. Each callback holds its own number and returns early if that number is no longer the latest. I don't want to cancel the earlier subscription, because I'd have to track it and I'm not sure `BaseSubscriber` makes that easy. The counter is cheap and also covers replies that are already on their way back. Everything runs on the main thread, so a plain int is probably enough.

The `postDelayed` runnable that shows `load_no_more_data` and calls `finishLoadMore` can also run after the fragment's view is destroyed. Checking `getView() == null` at the start of the runnable skips it then. `SumRankFragment` has the same pattern and needs the same two fixes. A test should fire two loads, answer the first one last, and check that only the second one's data shows. It should also check that the delayed runnable does nothing after the view is destroyed.